The system settings screen and the main activity have grown hard to read. Some names are cryptic, like hasU, verv, getVersionn, RefWv, permission and permission1. There is also dead weight. An update builder is created and then immediately overwritten. Config objects are stored in a local only to be returned. Values such as the message string and the size string are read into variables nobody uses. I'd like this cleaned up so the names say what they hold and the leftover statements are gone. Behaviour must stay exactly as it is: same update checks, same toasts, same version label.

In the settings activity, onCreate calls initView(), then update(), then sets the version label. The asynchronous update() check fills hasU, verC, verN, updCon, updUrl and md5 from the "result" object. Tapping layout_update shows the "已经是最新版本" toast when hasU is false, then builds and runs a check either way. It does this by calling UpdateBuilder.create() and then at once reassigning builder to UpdateBuilder.create(createNewConfig()), so the first builder is never used. MainActivity1 repeats the same pattern in onCreate. The names hasU, verv and getVersionn don't say what they are, and in MainActivity1 the same is true of RefWv, permission and permission1.

This is a readability pass, so I'll keep it to renames and to dropping statements whose results are never used. In this file I'll rename hasU to hasUpdate, verv to tvVersion and getVersionn to getVersionName, and update the comments that mention the old names. I'll also drop the throwaway UpdateBuilder.create() call and have createNewConfig return the built chain directly instead of going through a local. In MainActivity1 the same treatment applies. The permission ints become writePermission and cameraPermission, the unused messge read goes away, and the anonymous callback returns new UpdateInfo() directly.

The size field needs care. The local string built from jo.getInt("size") is unused, but I can't just delete the call. getInt throws if the key is missing or isn't a number, and that throw is caught and logged. In MainActivity1 it also currently stops builder.check() from running. So I'll keep jo.getInt("size") as a bare statement and discard only the local. In the same spirit, the toast in onClick stays unconditional-check-after-toast as it is; I'm not changing flow here. I'm also renaming f0.RefWv() to refreshWebView at its call site in MainActivity1. The method itself lives in the fragment class, so I have to rename it there too, and search for any other callers. I also need to check whether getVersionn is public for a reason, since other code may call it, and grep for it before renaming.

Removing the first UpdateBuilder.create() could in principle matter if creating a builder registers global state. The second create call happens right after, so any such setup still happens once per click. That is probably harmless, but worth a glance at the library if anything changes. The view lookup order stays as it is: tvVersion is still assigned in initView() before onCreate uses it.

For tests, I want confirmation that the version label still reads "v" plus the package version name, or just "v" if the lookup fails. Tapping update before the response arrives should still show the toast and still start a check. A response without a numeric "size" should still hit the catch and log "更新异常". In MainActivity1, that same response should still skip builder.check(). Finally, a type "1" broadcast should still refresh the fragment's web view.